Screen sharing and the camera streamers no longer agree on how a streamer hands frames to the outgoing call stream. The base streamer now expects every implementation to deliver raw video frames and always return a preview view, but the screen-share streamer still uses its own frame type and a nullable view, so the build breaks. Screen share should deliver frames the same way as the cameras, so every source is sent and counted uniformly.

Right now ScreenShareStreamer's startInternal takes an onFrame callback typed on RawVideoFrameBuffer and returns View?. The base CameraStreamer now declares startInternal with an onFrame of (RawVideoFrame) -> Unit returning a non-null View, and wraps that callback so it sends the frame and increments framesDelivered. The screen-share override no longer matches. The camera streamers are being moved to the same signature. I'll widen the callback to RawVideoFrame in both startInternal and startSendPump. RawVideoFrameBuffer is probably a RawVideoFrame subtype, so the buffers the pump builds can be passed straight through and the import stays. I'll tighten the return type to View: the body already fails fast through requireNotNull on mediaProjection, and the failure path releases what was built, so it probably never needs to return null. That still needs a check. A nullable return would not satisfy the base class.

awaitMediaProjection already calls awaitProjection() on the bound LocalBinder, but nothing here resolves it. I'll add a small private extension on ScreenShareService.LocalBinder that awaits service.projection. Keeping it local avoids touching the service. A test should check two things: frames from the send pump reach the base sender and bump framesDelivered, and start() without a projection throws instead of returning no view.